The cached column-to-field reverse mapping in FreezeRegisterBase, and in the other persistence base classes built the same way, can be read by another thread while it is only partly filled. That thread can miss column lookups. Callers should only ever see either no map or a complete one.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to the field at once and then puts each db column into it one at a time. A second thread that arrives during that loop sees a non-null field and gets back a map that is still being filled. Without volatile, it may also see the reference before the entries. A synchronized method would fix this too, but it adds locking on every call for data that never changes after the static block.

So I build the map in a local variable, fill it completely, and only then assign it to the field. I also make the field volatile so that publishing it creates a happens-before edge. Two threads may still both build the map, but they produce identical content, so the extra build is harmless. The same pattern appears in EmailScheduleBase, ChargeGL, ChargeOption, AccountForTDS and the others, so each of them needs the same edit. A test should check that concurrent first calls always return a map whose size matches the number of distinct db columns.